Several Parcelable readers elsewhere in the app call static safe-parcel reading helpers on ScreenUtils: validate the object header, skip unknown fields, check the end, and read ints, booleans, longs, strings, binders, bundles, int arrays, parcelables and typed arrays or lists. ScreenUtils does not have them yet, and its class comment says so. Those callers cannot build or run until the helpers exist. The helpers need to read the field-header format the writers produce: an id plus a size, where a size marker means the real size follows as an int. Wrong sizes should fail loudly, empty fields should come back as null, and the parcel should end up positioned after each field.

ScreenUtils today holds the java.util.Objects checks, formatFieldState and a few screen entry points such as BottomSheetViewModelScreen, which opens RenewPersonalInfoScreen. Its class comment says outright that the parcel-reading members other callers name are missing. The creators that decode header-delimited records, probably including case 7 of TypedCreator's createFromParcel for ConnectArgs, call ScreenUtils.readInt, readBoolean, readString, createTypedArray and the rest. The fix is to supply those names with the behaviour the writer side expects.

The record format decides how they work. Each field starts with a header int whose low 16 bits are the id and whose high 16 bits are the size. If the high half is all ones (0xFFFF0000 after masking), the real size is the next int in the parcel. I will put that decoding in one private fieldSize helper so every reader treats the extended form the same way. For fixed-width values, a checkSize helper compares the decoded size with 4 or 8 and throws IllegalArgumentException with "Expected size X got Y (0x…)" on a mismatch. readInt and readBoolean expect 4, and readBoolean treats any nonzero int as true, which fits the writer's 1-or-0 encoding. readLong expects 8.

For variable-length values (string, strong binder, parcelable, typed array, typed list), each reader first gets the size, then records dataPosition as the start. Taking the start only after fieldSize matters: in the extended form the size int has already been consumed by then. A size of 0 returns null. Otherwise the reader reads the value and then sets the position to start plus size, so padding or trailing bytes never shift the next header.

Some of these reads already have a counterpart in W9.l: the object-header check (S), skipping an unknown field (O), the end check (B), reading a bundle (p) and the int-array read (s). For those I hand on to W9.l instead of writing a second copy that could drift from it. That is also what the updated class comment will say. I still need to confirm that each of those W9.l methods takes (parcel, header), or (parcel) alone for the object-header check and (parcel, end) for the end check, and behaves like its name. The name is unclear, so I am relying on its signatures and bodies. I write the rest here with the shared helpers rather than route every read through W9.l. I have not confirmed that it offers matching methods for the other types, and the local versions are short.

The writer side needs to stay in step: writeFields in TypedCreator writes fields 1 to 8 and 10 to 15, skips 9, and uses 4-byte headers for its ints and booleans. A reader that dispatches on id has to send 9 and anything unknown to skipUnknownField and call ensureAtEnd with the value validateObjectHeader returned. Other callers of these ScreenUtils names probably need a quick check that their argument types match, for example the Creator passed to createParcelable and that the returned Object or Object[] is cast correctly.

A test should round-trip a ConnectArgs through writeFields and back, with null and non-null strings, binders and feature arrays, and check every field. It should also cover a header in extended form with a 4-byte int, a wrong-size int header that throws with the exact message, a zero-size string slot that gives null without moving past the next header, and an unknown id that is skipped cleanly.